The screen dispatcher that picks a screen by `kind` uses type names that do not match the rest of the app's navigation and Compose code. Its navigation controller is declared as `Coordinates` and its composer as `UiComposer`. The empty-slot marker and the parse-failure wrapper also use their own names, while neighbouring code already uses the shared ones. The dispatcher should use the same navigation controller, composer, marker and failure types as its callers and the screens it renders. Every screen it shows, and the prayer and date fallbacks, must stay exactly as they are.

`ActionDispatcher2` is a four-argument function keyed by a byte `kind`. For each kind from 0 to 25 it casts the third argument to the composer and, through `NavigationDefaults`, remembers a launch scope or a context bridge built from the stored navigation object. Some cases also store callbacks in the composer's slots, compare them against the empty marker and rebuild them when the bridge changes. Any other kind, including a negative byte, falls to `AppScreens.BridgedScreen`. Case 5 reads `prayer` and `date` from the navigation arguments. It turns each failed parse into a failure object and falls back to `PrayerName.FAJR` or `LocalDate.now()`.

The trouble is the names. The field and constructor take a `Coordinates`, but `NavigationDefaults` now creates that object through `rememberViewModel` and casts it to `NavHostController`. The dispatcher's view of the type therefore disagrees with where the value comes from. Likewise each case casts `obj3` to `UiComposer`, while neighbouring content functions such as `TrackerPrayerContent` and `ShareSheetContent` cast the same argument to `Composer`. The local holding `ComposeDefaults.defaultShape` is typed as `SentinelValue`. `ShareSheetContent` types the sibling constant `ComposeDefaults.empty` as `CalcMethodGroup`, so the marker type here probably needs the same name. Leaving these names as they are means the dispatcher either does not build against the shared types or quietly refers to types nothing else uses.

The fix is purely about types. I retype the field, the constructor parameter and the local copy as `NavHostController`, and every composer cast as `Composer`. The marker local becomes `CalcMethodGroup`, and `FailedResult` becomes `kotlin.Result.Failure`, imported at the top. I could add adapter types or wrapper casts so the old names keep working. That would leave two names for one thing and invite the same mismatch again, so I prefer a straight rename with no change to logic.

The failure wrapper needs the most care. Case 5 builds a failure object in each catch block and later chooses the fallback only with `instanceof`. The object is never read, and only its presence matters. Switching to `Failure` keeps that shape. The construction and both `instanceof` checks must change together, or a failed parse would be cast to `PrayerName` or `LocalDate` and throw. It is probably also the same form Kotlin callers use for a failed `Result`, which keeps the checks consistent if such values ever reach here. The order of slot reads stays the same: case 7 stores seven callbacks in a fixed order and case 24 two. `LocalDate.now()` is still taken on every call, and the default branch still catches out-of-range bytes.

Beyond this file, `NavigationDefaults` already hands over a `NavHostController`, which is what the new constructor expects. I still need to check every other place that constructs `ActionDispatcher2` and passes the controller. I also need to check that the rename of the composer, marker and settings types has landed in the other screens and helpers it calls, such as `AppScreens`, `UiHelpers`, `ComposeUtilsKt` and `ResultUtils`. Any leftover `Coordinates` or `UiComposer` signature there would break the calls.

A test should render each kind from 0 to 25, plus one out-of-range value, and check that the expected screen appears. For case 5, one test should pass an invalid prayer name and check that `FAJR` is used. Another should pass a non-ISO date and check that today's date is used. Valid arguments should go through unchanged. Recomposing with the same context bridge should reuse the stored callbacks, and a new bridge should rebuild them.